The subject collection repository's calls to the server go out without the signed-in session's token, while notification calls already carry it. Subject and episode state flows should work for a signed-in user on their own, without a caller (such as a test) having to attach the token to the subjects API first.

Right now the Koin module builds SubjectCollectionRepository from a plain get(), so the SubjectsAniApi it receives carries no bearer token. Someone else has to remember to call setBearerToken on that singleton, and SubjectEpisodeStateFlowsTest does exactly that by reading a system property before asking for the subject/episode bundle. That leaves the production path depending on whoever signs in, and the notification calls apparently already get the session token some other way, so the two behave inconsistently.

I'll resolve SubjectsAniApi explicitly in the repository's single and apply sessionToken() to it when it is non-null, mirroring the notification setup. With no session the API is left untouched rather than given an empty token. Since the repository is a single, the token is read once at creation; a later sign-in probably needs another look. The test should then drop its manual setBearerToken call and still resolve "Frieren" from the bundle flow, pinning that the module wires the token itself.